After a screen rotation, the network info screen (and the software info screen likewise) ends up with more than one copy of its fragment stacked in the content area, so the UI doubles or overlaps. Each rotation should leave exactly one fragment showing.

When NetworkInfoActivity is recreated, it probably adds its fragment again without checking what the FragmentManager has already restored. That restored fragment stays in the content view, so a second one sits beside it. SoftwareInfoActivity most likely has the same pattern, and the camera handling in the flashlight screen has a related lifecycle gap around pause and resume. The usual fix is to add the fragment only when there is no saved instance state, or when no fragment is found by tag or container id. I think that is better than removing and re-adding the fragment on every create, because re-adding throws away the restored fragment's state, such as which tab is selected.

The test should build the activity, run setup, recreate it, then call Screens.idle() so pending fragment transactions run. It then asserts that android.R.id.content, cast to ViewGroup, has exactly one child. That child count is the clearest sign of duplication. I'll mirror this test in the software test, and the other activities' creation code needs a look too.